The shop comment list misbehaves on paging and refresh. The page-size parameter goes out as a malformed value. Coming back to the screen reloads whatever page was last reached instead of starting from the first page. When a later page returns no comments, load-more stays on and keeps firing. A failed page-2 load wipes the whole list and shows the no-data panel. The list should page correctly, reload cleanly on resume, and keep already-loaded comments when a later page fails.

In getList the request sends "10000"+pageSize for pageSize. That is string concatenation, so it sends "10000" followed by the page size instead of the page size itself. It should just be pageSize+"". onResume calls showProgressDialog and getList without touching pageNo. After scrolling to page 3, a resume therefore asks for page 3, and the list state stops making sense. I reset pageNo to 1 before getList so every resume is a fresh first-page load.

In the success handler an empty page on page 1 clears the list, but on later pages nothing changes, so the XListView keeps pull-to-load enabled and the user keeps triggering empty requests. I call setPullLoadEnable(false) for any empty page, whatever the page number.

The failure path first decrements pageNo when it is above 1, then separately checks pageNo == 1. So a failed page-2 load drops pageNo to 1 and then clears everything. I make the clear an else branch of the pageNo>1 check. Now only a failed page-1 load empties the list and shows the no-data panel. A later-page failure just steps pageNo back and leaves the loaded comments in place.

I should still check that onRefresh and onLoadMore set pageNo the way this assumes, and whether anything turns load-more back on after a reset. Tests should pin down the exact pageSize value sent, pageNo being 1 after resume, load-more off after an empty page 2, and the list kept intact after a failed page 2.